The popup grid shows wrong labels once cells are recycled. When scrolling, or when the grid is rebuilt, reused cells keep the text they got when first created instead of showing the label for their current position. Every cell should always display its own row's label.

In getView of PopupGridAdapter, the TextView popup_gridview_item is looked up and given data[position][1] only inside the branch where convertView is null and custom_popup_grid_item is inflated. When the grid hands back a recycled convertView, it is returned unchanged, so it still carries the label from whatever position it was first built for. The comment above that branch even describes this as the behaviour.

The fix is to keep inflation conditional but do the findViewById and setText on the final view every time, outside the null check. I considered a ViewHolder stored in the view's tag to avoid repeated lookups, but the layout is small and a per-call lookup keeps the change minimal. Each data row still needs at least two entries, since index 1 is read. A test should bind one position, then pass that view as convertView for a different position and check that the text matches the new row's label.